In the list of profiles a user has viewed, rows for users with incomplete profiles show the literal text "null" for the region and the introduction. A missing birth year makes the row stop filling partway, so height and introduction stay empty even when they exist. Missing fields should just show nothing, and the rest of the row should still fill in normally.

In this adapter's row binding, ProvinceCity and BriefIntroduction go straight into their TextViews. BirthYear and Height are only guarded against the empty string. The data evidently carries absent values as the four-character string "null". So region and introduction display that word. Height shows " | null" plus the centimetre suffix. BirthYear, being non-numeric, makes Integer.valueOf throw. The surrounding catch then swallows the exception and returns the partly built row, which is why height and brief never get set. The existing comment describes this behaviour, so I'll update it: "null" should now yield no age, while other non-numeric values still throw.

The narrow fix is to treat "null" like an empty value at each of these four fields. For the plain text fields, I'll set an empty string when the value is "null". For age and height, I'll add the "null" check to the existing empty-string condition. I'm not replacing Integer.valueOf with a tolerant parse or moving the fields out from under the try block. That would change behaviour for other bad values, and it isn't what's being asked.

These checks still call equals on each value, so a real Java null would still fail inside the try block. Whether the source can produce one needs a look. The exact-match test is case-sensitive, so variants like "NULL" still show through. A test should bind a row where all four fields are "null" and check that region and brief are empty, age and height stay unset, and nothing is thrown. It should also check that a normal row still shows " | 30" plus the Sui string for a birth year 30 below the current year.